The fragment_nav_blacklist and imageviewer_media_viewer_image layouts are bound differently from the other layouts: their bindings get only the view, not the binding component. They should be built like the rest, with their views looked up and the root tagged. For the image page that means the photo view, both progress indicators and the error text.

Today the mapper's cases 32 and 125 first check the tag, then call new FragmentNavBlacklistBinding(view) and new ImageviewerMediaViewerImageBinding(view). The bindingComponent is dropped. ImageviewerMediaViewerImageBinding is now an abstract ViewDataBinding whose protected constructor takes the component, the root, a field count and the four views, so it cannot be built this way. I instantiate a concrete subclass instead, passing bindingComponent and view. That subclass maps the five slots through sViewsWithIds, clears the root's tag and sets the root tag. The blacklist fragment gets the same treatment. Its implementation class still needs a look to confirm its constructor takes a component and a view.

I use fully qualified class names in these two returns. That probably avoids adding imports or clashing with other names in this large switch. The tag checks and the invalid-tag error messages stay the same. A test should inflate each layout and assert that the binding holds all its views, non-null. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that a wrong tag still throws.